In the chat room's nickname edit dialog, the text field's IME options are set with a bare number, 268435456, so nobody reading it can tell what keyboard behaviour is meant. It should say plainly what it does, and the keyboard should behave exactly as it does today.

The dialog inflates w_me_home_edit_dialog, takes meEditNicknameEditNickName, calls setImeOptions(268435456), then requests focus and shows the keyboard through InputMethodHelper. The number is 0x10000000, which is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI. That flag stops the keyboard from taking over the screen with its full-screen extract editor, for example in landscape. I'll pass that constant and add the EditorInfo import. The value is the same, so behaviour does not change. setImeOptions still replaces the whole options value, so no action bits are set, just as before.

I could set flagNoExtractUi in the layout XML instead. But that layout may be inflated elsewhere, and moving the setting there would put it in a second file for no gain, so I keep it in code. Other raw literals may exist in this fragment and probably deserve the same treatment, but that needs a separate look. A test only needs to check that getImeOptions() on the field equals IME_FLAG_NO_EXTRACT_UI after the dialog is built.